The reservation tab's counts do not follow the user's state. After a user logs in and has waiting reservations, the "no project" prompt can stay on screen next to her count. When her session expires and the counts come back as zero, the count badges from before stay visible. Leaving the main screen before the counts arrive can also crash the app, because the late answer is handled with no context or views. The tab should show only what the latest answer says, and an answer that arrives after the user has left should do no harm.

Today ReservationFragment's display code only ever turns things on. When waitReserveNum is not "0" it fills in and shows noAppointmentNumber. Otherwise it shows noProjectToast. reservedNum and waitEvaluateNum likewise only make appointmentNumber and noEvaluationNumber visible. Nothing hides a view the earlier answer showed. So a guest who logs in keeps the prompt, and a user whose session lapses keeps stale badges. I want each branch to set both states: show the count and hide the prompt, or hide the count and show the prompt. The two other counts get explicit GONE branches. That is cheaper and clearer than resetting every view before the request goes out, and it also leaves no blank flash in between.

The crash has a different cause. The request callback's onFinish acts on resultCode and touches views and the context even when the fragment has already been detached. Returning early when isAdded() is false is the simplest guard. It needs no request cancellation, and the async client may not offer a clean way to cancel anyway. HomeFragmentUnLogin's onSuccess reads strings in the same way and needs the same guard. That belongs in the feed tests, not here.

For tests, one should open main as a guest and wait for the prompt. Then log in as 10001 and switch tabs away and back so the counts are fetched again. It should check that the waiting count shows and the prompt is gone. Then it deletes her session from the stub store, switches again, waits for the prompt, and asserts all three badges are GONE. The second test holds the store's lock while opening main and destroying the host, so the server answers only after the fragment is gone. Then it lets requests end and idles the main looper, which must not throw.